The code that uses Compose's composable-lambda wrapper does not line up with how the real Compose runtime exposes that type. Lambdas are built with a direct constructor call or through a helper that the runtime does not provide. Bare imports of the wrapper type are also used in places where the simple name can probably resolve to the wrong type. Every use should refer unambiguously to the runtime's own ComposableLambda and build instances the way the runtime supports, so the UI layer compiles and behaves as before.

In RouteActionFunction, the wrapper type appears in two places. The first is the mode-1 constructor's `resolver` parameter. The second is the cast of `resolverArg` in the branch that unpacks the AttachedAlignment, DelegatingFloatState, bv3 and pv3 arguments before taking the Composer. This class never creates a lambda itself; it only stores one and casts it back. So the factory-method rework that other classes need (ButtonDefaults, SharedStyles, StyleDefaults and the `rememberComposableLambda` calls in BrowseContentLambda) does not apply here. What remains is the simple-name import, which I want gone everywhere in this effort, probably because the short name can clash with another type of the same name.

I am dropping the import and spelling out `androidx.compose.runtime.internal.ComposableLambda` at both sites. I could have kept the import and hoped nothing shadows it, but fully qualifying matches ContentRenderer and LocalProviderHost and removes the ambiguity for good. Runtime behaviour should not change. The same argument is stored and cast to the same runtime class, and the mode field and the other parameters stay as they are. Callers that construct RouteActionFunction pass the runtime type already, so they probably need no edits, but I should still check them. A test only needs to confirm that the class compiles against the real runtime and that the mode-1 path still casts the resolver and passes it on without a ClassCastException.